In the login screen, the two text watchers attached to the username and password fields have generic, numbered names. That makes it hard to tell which field each one serves. They should be named for the field they watch, with behaviour unchanged, so the code reads clearly to whoever maintains it next.

In ActivityLogin's setup, usernameInput and passwordInput each get their own anonymous TextWatcher, stored in locals called textWatcher and textWatcher2. Nothing in those names says which input they belong to. A reader has to follow each one down to its addTextChangedListener call to find out. I'm renaming them usernameWatcher and passwordWatcher. I'll keep them as two separate instances rather than merging them into one shared watcher, because they are attached to different fields and their bodies probably differ in ways I don't want to disturb.

This is a purely local rename. Each variable is used only where it is declared and where it is passed to addTextChangedListener, so only those two spots per watcher change. The focus listener, the footer click handler and the watcher bodies stay as they are. Since behaviour doesn't change, no new test is needed. The existing login flow only has to keep compiling and passing. In the same vein, ActivitySettings has an Intent called openLogin that actually launches ActivityMain, so I'm renaming it openMain at the same time.